On the downloads screen, a finished download sometimes never opens the installer. This happens when the download manager also holds a download that the screen does not list. The listed download should still install once it completes, whatever other entries the manager has.

When DownloadFragment walks the download manager cursor, it looks each row up with getDownloadItemByUrl. If it finds no item, it returns, which drops every later row in the pass. So a row for a download the screen doesn't list can hide a restarted, now-successful download behind it. That download's install message to mHandler is then never sent. The fix is to skip that row by moving the cursor on and continuing, not to abandon the loop. That early return also skipped the cursor.close() inside the block. So I'm moving the close out of the block so it runs on every path, and I'm doing the same in the earlier loading loop.

The test in ContentActivityTest should rebuild this case. It starts a download against a held TestServer and launches the activity. It then lets an unlisted ddz.apk download finish, removes the first download, and releases the server. Finally it enqueues the same URL again and asserts that an activity, probably the installer, is started.